On the service home screen, tapping the service cost calculator card does nothing. Users who want to estimate service costs are stuck. Tapping the card should open the cost calculator screen, and a test should guard this so the card doesn't quietly go dead again.

The click handler bound to R.id.CV_serviceCosttCalculator in ServiceMainActivity exists, but its body is empty. The card is wired up through @OnClick, yet nothing happens on a tap. The calculator screen is ServiceCostCalculaterActivity, and the name has to be spelled exactly that way. The fix is to fill the existing handler with an explicit Intent that starts that activity, like the other cards on this screen probably do. Adding a new listener would duplicate the binding that is already there. The calculator doesn't need any extras passed to it as far as I can tell, but that still needs a look.

The test in ServiceMainActivityTest builds the activity with Robolectric and performs a click on the card. It then idles the main looper after the bound click has already run inside performClick, and asserts that the next started activity's component class is ServiceCostCalculaterActivity. It should not require sign-in, unlike the booking test next to it.